The update callbacks in this chat-room code copy their fields into local variables before switching on them. This adds noise without adding meaning and makes the small dispatchers harder to read. The goal is to make `MusicOrReportUpdateListener.onUpdate` read its fields directly, with behaviour unchanged.

Right now `onUpdate` copies `this.mode` and `this.target` into locals named `mode` and `target`. It switches on `mode`. Case 0 casts `target` to `ActivityResultLauncher` and passes it to `MusicPresetDialog.onLocalPickerResult`, and every other value sends it to `RoomReportAbuseDialog.handleReportUpdate`. The locals do nothing except shadow the fields under the same names. The switch, the casts and the forwarding of `i` and `obj` are all simple enough to read straight from the fields.

I'll switch on `this.mode` and pass `this.target` in each branch. I'm keeping the two-way switch and the default fallback rather than restructuring them, so dispatch stays the same. Sibling classes such as `BlockUserUpdateListener` and `BlockUserUpdateCallback` get the same cleanup, with `BlockUserUpdateCallback` also getting clearer constructor parameter names. Probably no test is needed beyond a check that mode 0 and any other mode still reach their respective handlers with the same arguments.